The professional services screen no longer builds against the current pull-to-refresh library and its listener interface. Its refresh calls have unclear single-letter names, and some callbacks no longer match the interface. It should compile again and still start, finish and fail a refresh as before.

Right now the fragment starts a refresh in initRefreshLayout with refreshLayout.a(). It ends one in finishRefresh with b() and reports a failure in showRefreshError with c(). None of these names say what they do. They probably no longer exist on the refresh layout, since the other screens are moving to its named methods; MessageActivity, for one, now calls finishRefreshWithError. I will switch to autoRefresh, finishRefresh and finishRefreshWithError so the behaviour stays the same and reads plainly.

The listener callbacks need the same alignment. onEnd becomes onPullEnd, matching MessageActivity. onLoadMore probably no longer belongs to the interface, so I drop its @Override and keep the empty method rather than deleting it. The presenter and model are also moving to named RxJava types, so the whole flow should be checked together. A test should confirm three things: opening the fragment triggers a refresh, a successful load ends it, and a failed load ends it in the error state.